When `MemberSerializer` meets an element index it doesn't recognise, it returns null instead of failing. Callers then get a null `Member` and no clear error. A comment there already says an unknown index should fail with `UnknownFieldException`; decoding should actually do that, as other serializers should too.

In `MemberSerializer`'s deserialize loop, the `default` branch of the index switch passes `decodeElementIndex` to `ErrorLogger.b` and then returns null. That leaves the loop early, skips `beginStructure.endStructure(descriptor)`, and hands a null object back to whatever asked for a `Member`. The comment just above claims an `UnknownFieldException` is thrown, so the code and the stated intent disagree. I'd rather not keep a logging side path that quietly yields null. Throwing `kotlinx.serialization.UnknownFieldException(decodeElementIndex)` is what the serialization library expects. It makes the failure visible to the caller, and the comment becomes redundant.

Once the throw replaces the `ErrorLogger` call, the `app.dispatch.ErrorLogger` import is unused and gets swapped for the exception import. The same pattern appears in the other generated serializers (`LicenseInfoSerializer`, `RelayOnlineSerializer`, `SortRulesSerializer`, `BrowseRequestSerializer` and others), which call the logger under various names and should change in step. Whether anything else still uses `ErrorLogger` needs a look. A test should feed an input that yields an out-of-range index and assert that `UnknownFieldException` is thrown rather than null returned. Valid input should still decode all fields unchanged.